On the change-password screen, the captcha goes wrong in two ways. If the screen is reopened after an earlier wrong password, the backend asks for a captcha after this screen's first wrong try, but the code the user types is not sent. Tapping the captcha image to get a new picture also misbehaves. Users should be able to reload the image and get their password changed.

Right now the decision to require and send the typed code rests on `verifyAttempts > 1`, a counter local to this screen. The backend probably counts wrong tries per account, not per screen. So when the screen is opened again, the captcha image can already be showing after its first wrong try while the counter still says no captcha is needed, and the request goes out without the code. The visible state of `verificationImgLayout` is what the user actually sees, so I'll key the check on that instead of keeping a second count that can drift from the server.

Tapping the image clears the bitmap and then sends `verifyCode` through `httpRequest` with a plain map. That path probably parses the reply as a password-change answer, which is likely why a tap shows a toast instead of a new picture. I'll send the request with `submit` and an `AbRequestParams` instead. I still need to check that `submit`'s reply handling loads the bitmap into `verificationImgView`.

The test should cover a reopened screen. It needs to check that the first wrong try shows an image, that a tap loads a different code with no toast, and that typing the latest code lets the change succeed.